The login setup view's contract has grown inconsistent names. It has setError for field text, onError for exceptions, and showRottenTokenError for a message that is really just a general notice. Neighbouring views are moving to a uniform show-style vocabulary, and this one should match. The view also cannot be told to show or hide a progress indicator. A reattached screen should come back with the right progress state and the latest messages, and exceptions should not be repeated. Callers should then read naturally and behave the same on recreation.

Today the view state for ProfileSettingUpLoginView proxies these three calls among others. setError(String) records a SetErrorCommand under AddToEndSingleStrategy, so a reattached view sees only the latest field error. showRottenTokenError(String) works the same way under its own tag. onError(Throwable) records an OnErrorCommand under OneExecutionStateStrategy, so a recreated view does not get the failure a second time. Each method queues its command with beforeApply before the no-view check and calls afterApply only when at least one view was present. That ordering is what lets calls made while detached survive until the next attach.

The problem is mostly naming, plus one missing capability. setError, onError and showRottenTokenError each follow a different convention, and "rotten token" is a narrow name for what is a plain message. The same cleanup is happening in other view states, where onGetPromotion becomes showPromotion and onDataLoaded becomes showSecurityInfo. So I will rename here to showError(String), showError(Throwable) and showMessage(String). The command classes become ShowFieldErrorCommand, ShowErrorCommand and ShowMessageCommand. I will name the String-based command ShowFieldErrorCommand so it does not collide with the Throwable one, since both methods are now called showError. I am also adding setProgressVisible(boolean), backed by a command under AddToEndSingleStrategy. Only the last visibility value then matters when a view attaches, which is what a spinner needs.

I am keeping each method's strategy as it is rather than rethinking it. Field errors and messages stay last-one-wins, and exceptions stay one-shot. Only the names and tags move. I considered separate show and hide methods for progress, but a single boolean method with last-one-wins semantics keeps exactly one retained command per screen. With two methods, a stale "show" and a later "hide" could both sit in the queue, depending on how the strategy matches commands.

One edge case needs a look. Both showError overloads now use the tag "showError": one under AddToEndSingleStrategy, the other under OneExecutionStateStrategy. If the strategy matches existing commands by tag, a new field error could evict a queued exception command, or the other way round. If it matches by command class, the two stay independent. I need to check which one the library does before settling on the shared tag. If it matches by tag, I should give the field-error command a distinct tag. The comment on ShowMessageCommand about kinds being "kept side by side" should stay true after the rename.

Other code has to follow. The ProfileSettingUpLoginView interface must declare showError(String), showError(Throwable), showMessage(String) and setProgressVisible(boolean), or this state class will not compile. The presenter that calls viewState.setError, onError or showRottenTokenError needs updating, as do the fragment or activity that implements the view. A bare null argument would now be ambiguous between the two showError overloads and would not compile. This is unlikely but worth a glance at call sites that pass null.

Tests should pin down replay behaviour on attach. A showError(String) call made while detached should be delivered on attach, and if it is called twice only the latest value should arrive. showMessage should behave the same way. showError(Throwable) should reach an attached view once and not be replayed to a view that attaches later. For progress, setProgressVisible(true) followed by setProgressVisible(false) while detached should deliver only false on attach. One more test should mix a field error and an exception and confirm that neither removes the other.